When a coach signs out or deletes their account from the Settings sheet, the app already clears their AI chat history. Their AI settings stay behind, though, such as how the assistant addresses them. The next coach who signs in on the same device inherits those preferences. Signing out and deleting the account should also reset the AI settings to their defaults, so a new coach starts with a clean AI setup and no trace of the previous coach's preferences.

In SettingsSheet, the sign-out confirm button clears AiDataStore and then launches the sign-out coroutine. The DeleteAccountScreen callback clears AiDataStore and dismisses the sheet. Neither path touches aiSettingsManager, which SettingsRoot already reads through aiSettingsManager.settings. So a value like addressPreference outlives the account. The cause is simply that only the conversation store is reset.

Resetting happens at the same two points where chats are cleared, by calling aiSettingsManager.update with a default AiSettings(). I use the existing update path and do not add a separate clear method, so the persisted value and the exposed state change together. On sign-out, the reset runs synchronously before scope.launch, like the store clear. That way it happens even if the sheet is dismissed and the coroutine is cancelled. In the delete callback it comes after the store clear and before onDismiss. I also widen the sign-out comment to mention AI settings. CurrencyManager now exposes selectedCurrency as Compose State rather than a StateFlow. The currency line in SettingsRoot therefore has to read it by plain delegation and drop collectAsStateWithLifecycle, or it no longer compiles.

The sign-out test should set a non-default value, for example addressPreference "Mestre Carlos", before tapping Sign Out. After dismissal it should assert that a freshly constructed AiSettingsManager(context) reports AiSettings(). Checking a fresh instance proves that the reset was persisted, not just held in memory. That depends on AiSettingsManager reading from storage on construction, which I should confirm. The delete-account path probably deserves the same assertion.